The flow case detail screen is read-only today. It shows the case's entities as plain "key：value" rows and the node log, and nothing more. Users cannot approve, reject, transfer or otherwise act on a case from this screen. Modules that need their own presentation, such as the 云安居 alarm cases, cannot get it. Cases organised by lanes do not get a lane-based log. The screen should show each module's own case view, falling back to the entity rows. It should show the log by lane where the case has lanes. It should offer the case's buttons and refresh after an action succeeds. The lists that opened the screen should learn that something changed.

Right now the render step builds one vertical LinearLayout. It loops over `detail.getEntities()` and adds a TextView per non-null entity, showing the value alone when the key is empty. If `getNodes()` is non-empty it appends a `FlowLogView`. Then it reports success, or empty when there are no rows. Nothing else in the DTO is used: not `getButtons()`, not `getLanes()`, not the module id. So the screen cannot be extended per module, and a user has no way to act on a case from it.

For the case information I want a module-keyed view. `CaseInfoViewMapping.fromCode(detail.getModuleId())` picks the mapping. `newInstanceView(mapping, this, getBaseInfo())` builds a `BaseCaseInfoView`, which `CaseInfoViewMapping` constructs by reflection with a (Context, Bundle) constructor. When a module has no view of its own, the result is null, and I fall back to `CaseInfoViewMapping.DEFAULT`. The key：value rendering moves into `BaseCaseInfoView.addEntityRows`/`addRow`, so the default view keeps today's output: the same separator and the same handling of null keys and values. I still null-check the fallback before binding. A failed reflective build then just means no info view, not a crash.

For the log, a case with non-empty `getLanes()` gets a `FlowLaneLogView`. That view also needs the organization id from the detail. Otherwise the existing `FlowLogView` over the nodes stays as it is. I prefer lanes over nodes because a laned case's node list is probably less meaningful to show flat. Showing both would duplicate the history.

Buttons go into a `WorkflowButtonView` found by id `workflow_button`, so the activity's layout must gain that view. With no buttons I hide it. Otherwise I map each button with a non-null id to a `ButtonModel`, with an empty name when the name is null. On click I find the matching `FlowButtonDTO` and dispatch. I could have routed everything through a single fire screen. But some modules need their own flows, like the 云安居 blacklist and whitelist screens started for a result. So each mapping may supply a `BaseOnWorkflowButtonListener` through `newIntanceListener`. If it returns anything other than `NOT_HANDLED`, the module has taken over. Otherwise `FireButtonActivity.actionActivityForResult` fires the button with the detail, under a new request code `REQUEST_CODE_FIRE_BUTTON`. Because the button list is rebuilt on every render, it stays in step with the reloaded detail.

Results come back through `onActivityResult`. Module screens pick their own request codes; the blacklist one uses 102. So I react to `RESULT_OK` regardless of request code. I call `loadDetail()` to pick up the new state and buttons. I also call `setResult(RESULT_OK)` so the task list or other caller that opened this screen knows to refresh. A cancelled action leaves everything as it is. The render still counts only rows for success or empty. A case with buttons but no info or log rows is unlikely, given that the default view always exists.

A test should pin down several things. An unmapped module id falls back to the default entity rows with the same "key：value" text. Lanes take precedence over nodes, and nodes still show when lanes are null or empty. The button bar is hidden for a null or empty list, and buttons with null ids are skipped. A listener that handles a click prevents `FireButtonActivity` from starting, while `NOT_HANDLED` starts it. A `RESULT_OK` return reloads the detail and propagates `RESULT_OK`, and a cancel does neither.